A steady loud tone in the music visualizer is treated as a new beat on every frame, so the colours keep changing while one note is held. A held tone should count as a single beat, with beats firing again only when a band rises above its own slowly falling peak.

Each frame, the loop over `equalizerSteps` first multiplies `top[i]` by `topDecay` and only then checks whether `rms[i]` exceeds it. That order is the bug. Say a band holds steady at a level above `changeLimit`. After the first frame `top[i]` equals that level. On the next frame it decays just below it, so `rms[i] > top[i]` is true again and `beat` is set. Because `beat` goes to `checkForChange`, the visualizer reacts every frame, which contradicts what the comment promises.

My fix is to compare against the peak as it stood before decaying. After the comparison I set the peak to `Math.max(top[i]*topDecay, rms[i])`, so it falls slowly but never drops below the current level. With this, a steady tone gives exactly one beat. A level equal to the peak gives none, since the test is strict. A band that fades and then comes back above the decayed peak fires again. The `level[i]` smoothing does not change. A test should feed the same loud capture over several frames and check that the change fires only once.